The device and path helper code, and the edit-box dialog, are hard to maintain because of names that don't say what they hold. Locals such as `plug`, `sObb`, `sLibUE4Custom`, `issuing`, `keyTekey` and `keyBack` give no hint of their meaning. The orientation checks compare against a bare `0` or against a rotation constant, which hides that they mean "landscape". I want clear names and intent-revealing orientation checks, with no change in behaviour: the same paths string, the same safe-area insets and the same edit-box margins. Future notch and path fixes depend on reading this correctly.

The path setup in `initAndroidPaths` builds one newline-separated string and stores it in `sAndroidPaths` before it calls `nativeNotifyInitedAndroidPaths`. That string holds the data dir, the public source dir, `sLibUE4`, the resource dir, the cache dir, the files dir, the app name, and optionally `sExtraUefs`. The builder is called `sObb`, although it has nothing to do with OBB files. The data-dir line is held in `sLibUE4Custom`, although it is not a library path. Each helper that stores the application context in a local names it `plug`. The vendor-ROM switch in the notch code stores `SystemUtil.getSystem()` in `issuing`. None of these names help the next reader. I'll rename them to `paths`, `dataDirLine`, `appContext` and `system`, and leave control flow and string assembly exactly as they are, so every field still ends with "\n" in the same order.

The more important part is orientation. In the safe-area code, both the real-inset branch and the `NotchPaddingTop` fallback branch test `CurOrient == 0`. The first branch uses that test to choose whether the depth goes to `nativeNotifySafeAreaInsets` in the first argument or the third. The edit-box dialog tests `getDisplayOrientation()` against `Surface.ROTATION_0` to decide whether the notch offset goes on the left or the right. The comments talk about "orientation 0" and "ROTATION_0", but the intent is landscape versus reverse landscape. A rotation constant is the wrong vocabulary for an activity orientation value. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in all three places and reword the comments to match. As I understand the platform constants, `SCREEN_ORIENTATION_LANDSCAPE` and `ROTATION_0` are both 0, so the comparisons keep their numeric meaning and nothing at runtime should shift. I still need to check what `getDisplayOrientation` and `CurOrient` actually return. If either yields a rotation index rather than a screen-orientation value, the new constant would read misleadingly even though it compares the same.

I won't add an enum or a helper such as `isLandscape()` here. The point is to make the existing checks say what they mean, not to restructure orientation handling. A helper would also pull the dialog and the helper class into a shared abstraction that this change doesn't need.

The dialog parameters need care. `showWebPage`, `doShowWebPage`, `showAgreement` and `doShowAgreement` take an int that travels in `arg1` of the handler message. That int is handed to `FullscreenWebDlg` and `AgreementDialog`. The names `keyTekey` and `keyBack` suggest a single back-key switch. I'll call the value `flags`, but I should look at how those two dialog constructors interpret it so the name isn't wrong. These methods are probably called from native code through JNI. Renaming parameters doesn't change method names or signatures, so those bindings stay intact. The `yRatio * 128` packing into `arg2` is also untouched.

Other files have to change as well. The edit-box dialog needs the `ActivityInfo` import, and its `Surface` import becomes unused and should go. Anything else that compares orientation against `0` or `ROTATION_0` for the same landscape meaning probably deserves the same treatment and is worth a search. The duplicated `getApplicationContext()` call in the emulator check is harmless, and I'll leave it alone.

A test should pin down that `getAndroidPaths()` returns the identical string before and after the change. That includes the cases where the app name is empty and where `sExtraUefs` is set. For a landscape orientation, the insets call should put the notch depth in the first argument and the band edges last; for other orientations, the depth should go in the third argument. The edit box should place the notch offset on the left in landscape and on the right otherwise.